In ProtocolActivity, onCreate names its saved-state parameter arg0. That hides what the null check guarding showContent is for, namely letting a recreated screen restore its page. The parameter should carry the standard savedInstanceState name so that branch reads clearly. The screen's behaviour should not change.

Right now onCreate takes a Bundle called arg0. It hands it to super.onCreate and later tests it so showContent(type) only runs when arg0 is null. A comment already says a recreated screen gets its page back from saved state. The name arg0 works against that comment: a reader has to know the Android lifecycle to see that the condition means "first creation, not a restore." Renaming the parameter to savedInstanceState makes the check match the comment without any extra explanation.

This is purely a rename. Both uses, the super call and the null check, switch to the new name, and the ordering and the condition itself stay exactly as they are. RideRecordActivity's onCreate uses the same arg0 name, so I'm renaming it there too for consistency. A behavioural test isn't really needed. An existing check that recreation skips showContent, if there is one, should still pass unchanged.